The "view more" category screen misbehaves in three situations. After the activity is recreated, for example on rotation, it loses the category it was showing. When the server answers with a non-success status, the screen breaks instead of showing the usual maintenance dialog. After the user has already left the screen, an error dialog can still try to appear. Each case should end in the same panel or the server-error dialog, and none should crash.

Today the only way `ViewMoreFragment` gets its category id, title and description is the constructor that sets the fields directly. When the framework re-creates the fragment, it uses a no-argument constructor and restores only the arguments Bundle. So after recreation those fields are default values, and the request for `PCategories_ID` goes out with the wrong panel. The fix is to add an empty public constructor and have the existing constructor also write the three values into a fresh arguments Bundle. `onCreate` then reads them back from `getArguments()`, so both paths give the same state. I'm not using `onSaveInstanceState`, because arguments are the mechanism the framework already restores.

In the Retrofit `onResponse`, a non-2xx reply has a null `body()`. The code goes on into `showPanels` and parses the items anyway. I'll send it to `showServerError` like `onFailure` does. That method builds an AlertDialog from `activity`. If the fragment is no longer added, it should dismiss the progress dialog and return before building the dialog. Tests should check two things: a 500 reply produces the "Our Server is under Maintaince" message, and after recreation the title is "All Categories" and the last request has PanelID 8.